Our database and domain models each extend a BaseObservableModel, but these come from many different packages, such as app.framework.android.core.model.database and lib.data.android.binding.model.base. I want every model to share one in-project observable base class, so behaviour is consistent and there is one dependency to maintain.

JustForYouDBModel currently extends BaseObservableModel imported from app.framework.android.core.model.database. Many of its sibling models pull a BaseObservableModel from a different package: lib.data..., common.storage..., shared.infra..., core.app..., and others. BaseDM does this as well. So the observable base that every model relies on for data binding is probably not one class at all. Any shared behaviour, such as notifyChange or serialization hooks, may differ from model to model. I plan to move every model onto a single BaseDBModel in com.ralsator.android.models.database. I prefer that to choosing one of the existing external packages, because the project then owns the base outright.

BaseDBModel still needs to exist, or be created, with the API these subclasses use. That includes a no-arg constructor, since TransactionHistoryOverlayStatusDBModel calls super() and others call BaseDBModel(). The sweep also needs a look at any other model that still imports a foreign base. ObjectUtils moves in-project in the same way. A test should check that JustForYouDBModel still raises property-change callbacks when bonusOffers changes.